The default-value factory still reads the old holder fields for kinds 22, 23 and 24: CacheHolder.local, FramePools.local and BufferPools.local. Those holders now expose a cache key and pool handles instead. The factory needs to build against the new holders. Other code also needs to be able to subclass it, because it is used from elsewhere under an alias.

Right now `DefaultProviders` is declared final. For kind 22 it reads `CacheHolder.local` as a `DynamicLocal`, and for kinds 24 and 23 it reads `FramePools.local` and `BufferPools.local` as `StaticLocal`. Each case returns null. The read only exists to touch the holder. The holders now probably expose `primaryCache` as an `app.core.CacheKeyed` and `pool` as an `app.core.PoolHandle`, so the old field names and types no longer line up. I'll point each case at the new field and type, and leave the null return exactly as it is. I could have dropped the reads altogether, but touching the field still triggers class initialisation of the holder, so I keep them.

Another file now imports this class as `LazyFactory`. It used to import a separate `startup.LazyFactory`, which was probably extensible, so I'm removing `final` to keep subclassing possible. I still need to check that `app.core` really defines those types with those exact names. A test should check that kinds 22, 23 and 24 still return null and that unhandled kinds like 29 still return a new `EmptyState`.